The permission and version checks in our listeners and dialogs compare against bare numbers such as API levels 23, 24 and 29, permission results of 0, and toast arguments 0 and 48. That makes intent hard to read and easy to get wrong. They should use the named Android constants, with behaviour unchanged.

In OverlayPermissionRequest the overlay settings screen opens only when the SDK level is at least 23 and Settings.canDrawOverlays returns false. It then calls startActivityForResult with request code 9235. The literal 23 is Marshmallow, the level where canDrawOverlays first exists. I am replacing it with Build.VERSION_CODES.M, which has the same value, so the condition and its short-circuit order stay the same. Only readability improves. I considered a shared helper for the version check, but the sibling listeners use the platform constants inline, so I stay consistent with them.

The same cleanup goes elsewhere: 29 becomes VERSION_CODES.Q and 24 becomes N. The permission-result comparisons against 0 become PackageManager.PERMISSION_GRANTED, with the import added where needed. In PlayVoiceDialog, the toast arguments 0 and 48 become Toast.LENGTH_SHORT and Gravity.TOP. The request code 9235 and the Log tag stay as they are. There is no new behaviour to test. At most, a check could confirm that the overlay screen still opens only on API 23 and above when the permission is missing.